In the in-app browser, a Twitter video's poster image is treated as a video. It lights the download button and replaces the clip that was already found. Also, the JavaScript bridge meant for Facebook pages lights the button when any site calls it. Only real mp4 clips should count, and only Facebook pages should be able to report a video through the bridge.

The Twitter check in BrowserFragment first rejects URLs that don't start with the video prefixes. After that it returns true on both paths, because the `.mp4?tag` branch and the fall-through both say yes. So a thumbnail jpg on the Twitter video host counts as a video. When it loads after the mp4, it overwrites `videoUrl`. I'll flip that branch so the check returns false unless the URL contains `.mp4?tag` or ends in `.mp4`. The bridge methods `getVideoData` and `processVideo` highlight the button whatever page is showing. I'll gate both on the current WebView URL's host being Facebook or one of its subdomains, and do the check inside the UI-thread runnable where `getUrl` belongs. In `processVideo`, the assignment to `videoUrl` and `fetchFileSize` move inside that runnable, after the check, so an ignored call leaves no trace.

The tests should cover three cases. A poster loaded before the mp4 leaves the button dark. A poster loaded after the mp4 keeps the mp4 as `videoUrl`. A `getVideoData` call from a non-Facebook page leaves the button dark.